The permissions-checking interface in the core feature package is spelled `IPermisionsChecker`, with one "s" missing. That misspelling spreads into every consumer: the fragment that injects it, the view models that take it in their constructors, and the Dagger/Hilt factory and members-injector classes that supply it. The name should read `IPermissionsChecker` everywhere so that it can be found by search, matches the `Permissions` and `PermissionsStatus` types beside it, and stops new code from copying the typo. Injection behaviour and constructor parameter order must not change.

Today `MeasuresFragmentViewModel_Factory` imports `com.zendezo.core.feature.permissions.IPermisionsChecker`. It holds a `Provider<IPermisionsChecker>` in `permissionCheckerProvider` and takes that type as the first argument of its constructor, of `create()` and of `newInstance()`. Sibling classes follow the same pattern: `SettingsFragmentViewModel_Factory`, `ReportsWithoutPassFragmentViewModel_Factory`, `ConnectFragment_MembersInjector`, the `ConnectFragment` `@Inject lateinit var`, and the `ReportsWithoutPassFragmentViewModel` constructor. The fault is only the spelling of the type name. The field and parameter names (`permissionCheckerProvider`, `permissionChecker`) are already correct, so they stay as they are.

The fix is to rename the interface itself and update every reference. A typealias or a second interface kept for compatibility would leave the bad name alive and give the graph two names for one binding, so I won't add one. In this file I only touch the import and the four type mentions. Argument order stays the same: the comment on `newInstance` warns that removing or reordering a dependency must be mirrored in `create()` and `get()`, and a pure rename doesn't trigger that. The other providers (`ISharedPrefsRepo`, `IMainRepository`, `IAdditionalRepository`, `IFileServices`, `IBluetoothHandler`) are untouched.

Several other places still need a look: the interface's own file in the core module, its implementation, and the Hilt module that binds it, which probably uses `@Binds` or `@Provides` on the old name. I also need to check `MeasuresFragmentViewModel` and `SettingsFragmentViewModel` constructors, plus any other users of the old name. After that I'll search the whole project for "IPermisionsChecker" until it returns nothing. Generated factories should be regenerated by a clean build rather than left stale. For testing, the useful checks are that the Hilt graph compiles and that each view model and `ConnectFragment` still receives a non-null permission checker.